TextItem still overrides the old binding-item method names: getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder and createViewHolder. It also extends a raw AbstractBindingItem. The other list items are moving to the generic AbstractBindingItem base and its new method names, so TextItem needs to match. Otherwise it will not compile against the updated base class, and the list that shows it will break.

TextItem extends the raw AbstractBindingItem. It returns a fixed layout id, 2131558547. It treats any two TextItems as the same item and compares only the text field for content, so a change in textProvider alone is not a content change. It binds by casting the holder to TextViewBinding and creates a TextViewBinding from a MaterialTextView. MangaChapterItem, ButtonItem and TitleSubtitleItem are all being moved to AbstractBindingItem<BindingHolder>, with the callbacks renamed to getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding. The old @Override annotations in TextItem would then fail to compile.

The fix is a mechanical rename plus the BindingHolder type argument on the superclass. I keep every method body unchanged, including the narrow text-only content check and the catch-all identity check. Changing diffing behaviour in the same step would blur the review. TextItem has no payload binding, so I don't need the three-argument bind overload that MangaChapterItem and ButtonItem use. Callers or adapters that still call the old names, such as getLayoutRes or createViewHolder, probably need a look as well. A test should check that binding sets the text and that the diff results are the same before and after the rename.